The parcel creators in SingleSelectCustomFieldDialogFragment, for Args and for Result, read back the optional selected Item through the generic ParcelReader entry point. Other creators across the codebase are moving to a dedicated Parcelable read helper. These two should use the same path, so that nullable Parcelable fields are handled the same way everywhere. The read must still mirror the writeParcelable calls on the write side.

Today both creators call ParcelReader.read with Item.class and the source parcel, then cast the result to Item. In Args the item is read last, after the int, long, string and the item list. In Result it is read after the long. The comment in Args says the selected item may be null, matching writeParcelable(null) on the write side. Whatever replaces read has to keep returning null for that case and not throw.

The same swap is being made in the smart-list blueprints and in DynamicRelativeTimeValue, and new classes already call ParcelReader.readParcelable. So the smallest consistent fix is to call readParcelable here with the same class argument and parcel. The field order, the casts and the constructors stay as they are. I don't change writeToParcel. I should check that readParcelable really behaves like the old read for Parcelable classes, including the class-loader lookup and null.

A test should round-trip Args and Result through a Parcel in two cases: with a selected Item, and with a null one. It should also check that the fields before the item still come back in the right order.